The seekable flag on the player's media info is named `seekable`, while its sibling flag is named `isEncrypted` and other listeners already read `isSeekable`. Code that reads the flag should see consistent naming, and callers referring to `isSeekable` should compile.

MediaInfo2, nested in PlayerEventListener, declares `isEncrypted` next to a plain `var seekable`. Its copy constructor copies `seekable` from the source. PlaybackAnalyticsListener already checks `it.isSeekable` and `mediaInfo.isSeekable`, so the current name is probably what stops it from compiling. The fix is to rename the property to `isSeekable` and update the copy constructor. I considered keeping `seekable` with an alias, but having two names for one flag would defeat the point of being consistent. The default stays `true`.

Every writer and reader has to move to the new name. That includes MediaEventDispatcher.updateMediaInfo, which assigns the flag, and PlayerUsageReporter, which sets `reportingEnabled` from it. The parameter named `seekable` in updateMediaInfo can keep its name. I still need to look for other uses in the project. A test should check that the copy constructor carries `isSeekable = false` over to the copy, and that the default is true.